The add-on goods panel in MarketAddOnView inflates layout_market_addon, but it declares and casts its data binding to a class that does not match that layout. The panel should use the binding that actually belongs to layout_market_addon, so the view compiles and inflates cleanly, and so its back, search, tabs, filters and list are reached through the right fields.

Today initView inflates R.layout.layout_market_addon through DataBindingUtil.inflate and casts the result to MarketAddOnBinding. The field and the import use that type as well. The name does not follow the layout's own binding name, and what DataBindingUtil returns for that layout is probably not a MarketAddOnBinding. The cast then either does not compile or fails when the view starts. The fix is to point the import, the field and the cast at LayoutMarketAddonBinding, which binds layout_market_addon and has the fields this view reads, such as searchView. I am not giving the view a second binding or a wrapper; the view and its layout should share a single binding type.

I still need to check that setClickHandler exists on the new class, because it declares a bindable MarketAddOnView and the setter name has to match. I also need to check that the searchView layout params really are ConstraintLayout params, and look for any other users of the old type. A test should inflate MarketAddOnView and check that the cast succeeds and that searchView is not null.